The Compose lambda classes disagree on what they hand back as the Unit result. Some return a locally imported `core.Unit`, and others return the unclear `J3.B_2.a`. Every Function-style callback should return the standard Kotlin Unit singleton so that callers get one consistent value.

In ModifierContentWrapper, both switch branches return `Unit.INSTANCE`. That name resolves through the `core.Unit` import. The other lambda classes, such as RemoveImageAction, EventScreen and StateValueSetter, return `J3.B_2.a` instead. Which object `core.Unit` and `J3.B_2.a` really point to is unclear, and that still needs a look. Callers that compare the result to `kotlin.Unit.INSTANCE` or rely on its identity could break if these values differ.

I will write out `kotlin.Unit.INSTANCE` in full rather than keep an import. That matches the form used in all the sibling classes, and it leaves no room for a `Unit` import to resolve to the wrong class. After that the `core.Unit` import is unused, so it goes. The calls to `BannerSection.showBanner`, `HomeComponents.ActivityBanner` and `updateChangedFlags` stay as they are.

There are probably other files that still reference `core.Unit` or `J3.B_2`, and I need to search for them. A test should check that invoking each branch returns the same object as `kotlin.Unit.INSTANCE`.